Every screen and listener that needs the recording service to act sends it an action string (camera, screenshot, drawing, stop, toolbox, show_image, update_text, and others) through a helper with an unclear name, `zb.f_2.y`. Nobody reading the settings switches, the bubble menu, the shake detector or the text-and-logo screen can tell from the call what it does or where to look for it. The call should read plainly as sending an action to the service, and every caller should use that same readable entry point. The actions sent and the preference updates on dismissal should stay exactly as they are.

Today `SettingSwitchListener` switches on a shrinker-merged index. For the camera, screenshot and drawing switches it calls `f_2.y(fragment.requireActivity(), action)`. Turning a switch on sends the start action and returns without touching preferences. Turning it off sends the matching `_dismiss` action and clears the flag through `setCameraOn(false)`, `setScreenshotOn(false)` or `setDrawingOn(false)`. The same helper is called from many places: `ToolboxCheckListener`, `MenuItemClickListener`, `StopClickListener`, `ShakeListener`, `ChoiceClickListener`, `CountdownClickListener`, `SettingsResultHandler` and `TextAndLogoActivity`. Nothing in its name says it delivers an action to the recording service, so each reader has to open it to find out.

I want one clearly named entry point, `sendServiceAction`, on `AppUtils` in `util`. Every caller goes through it with the same `(Context, String)` arguments. A quick fix would be a local wrapper in each listener, but that leaves nine thin copies around the same opaque call, and the Kotlin callers already use the fully qualified `zb.f_2.y`. A single shared name fixes every site at once. I have to make sure `AppUtils` really has a body equivalent to the current `y`, probably building an intent for `RecordingService` with the given action and starting it. Whether the old helper is then deleted or left as a delegate still needs a look, and so do any other users in files I haven't opened.

Nothing about behaviour changes, so the edge cases are about keeping things as they are. The `isChecked` branches still return straight after sending the start action. The dismiss branches still clear their preference after sending. The `RecordingService.isRunning` guards in the countdown, result-handler and text/logo code stay in place. A test should record the intents started for each switch in both states. It should assert the exact action strings, such as `com.action.main.camera` and `com.action.main.camera_dismiss`, and check that the preference is cleared only on dismissal.